The screen composable bodies in this file rely on helpers and types with unclear names. f3.k_2.f is used for argument null checks, f3.k_2.a for value equality, S2.o_2.a as the return value, and K.a1_2 and K.d0_2 for visibility and expanded state. A reader cannot tell what these do without tracing them. I want the standard Kotlin runtime and Compose runtime names used directly, matching the other screen and bookmark files. Rendering, skipping and recomposition must behave exactly as they do today, so the code becomes readable without any change in behaviour.

Today most cases of ContentLambda's invoke do the same steps. It casts its three arguments. It calls f3.k_2.f on the scope or padding argument along with a label such as "paddingValues", "$this$item" or "innerPadding". It works out the change flags. Before writing a key hash through A1.d_2.t, it checks composer.O || !f3.k_2.a(composer.I(), hash). Every case ends by returning S2.o_2.a. Cases 4 and the default cast this.state to d0_2, store it in a variable typed a1_2, and read getValue() as a Boolean. Case 5 casts this.payload to d0_2 to get the expanded flag, which the toggle action writes.

From how they are used, these names clearly stand for well-known things. f3.k_2.f takes a value and its parameter name, so it works as a non-null parameter check. f3.k_2.a compares a stored slot value with a new hash, so it is a null-tolerant equality test. S2.o_2.a is the value that e3.f_2's invoke hands back when there is nothing to return, which means Unit. d0_2 is a state that can be written. a1_2 is its read-only view with getValue. The short names hide all of this, and the other screen files are already moving to the real names. So I am replacing them here with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, MutableState and State.

Another option would be to keep the short names and explain each one in a comment, or to put thin local wrappers around them. Comments go stale. Wrappers just add another layer of names. Using the standard names directly means anyone who knows Kotlin and Compose can read the code without looking anything up. I am keeping the declared type State for content1Visible while casting to MutableState. Those slots only read the value, and State still provides getValue. I am leaving the other K.* imports (Y_2, Z0_2, o0_2) and the composer's one-letter methods alone. They are outside the scope of this task, and renaming them too would make the change much harder to review.

Behaviour must not change, so I will check two things before swapping anything. First, that f3.k_2.f throws on a null argument the same way checkNotNullParameter does. Second, that f3.k_2.a handles a null from composer.I() without throwing, as areEqual does. If either one behaves differently, the key-hash write condition or the null handling could change without anyone noticing. The Unit return has to be the same singleton callers may compare against, and Unit.INSTANCE is. Nothing about the flag masks (14, 81 against 16) or the skip paths through composer.N() changes.

Other files need to change along with this one. The bookmark content class and other screen files use the same helpers. BookmarkScreenContent's constructor now takes MutableState, so every place that constructs it needs a look to make sure its argument types still match. After this change, nothing in this file should still import or refer to the a1_2 and d0_2 names. The new imports for State, MutableState, Intrinsics and Unit have to be added.

For tests, the first thing is that everything compiles. Beyond that, a test should pass null as the padding argument and confirm it still throws, with "paddingValues" as the parameter name. It should check that invoke returns Unit.INSTANCE for each kind. It should also confirm that recomposing with an unchanged key hash does not write the hash again, and that the chapter-visibility and expanded-toggle states still drive the UI as before.